The tutorial/message dialog's OK button is not centred on its panel whenever the panel does not sit at x = 0. It should line up with the panel's centre. Also, once the dialog fades out it should be hidden, not left in place fully transparent.

When the dialog opens, a queued Runnable positions okButton horizontally at panel.j / 2 - okButton.j / 2. Here j is the width, so this centres the button relative to x = 0 and ignores the panel's own x offset, h_3. If the panel is moved away from the origin, the button drifts off-centre. The fix is to add panel.h_3 to that x. The vertical placement around panel.i_2 stays the same. A test should check that the centre of the button, okButton.h_3 + okButton.j / 2, matches the centre of the panel to within half a pixel.

The fade-out branch only runs an alpha action to 0 over 0.3 seconds. That leaves dialogGroup visible but transparent, so it can probably still catch input or be drawn. I am chaining that alpha action with a visible(false) action in a sequence. The group is then hidden only after the fade ends, rather than setting it invisible at once, which would cut the animation short. The fade-in branch likely needs a look to make sure it turns visibility back on.